Tapping two videos in the course list in quick succession can send a video request whose parameters are a mix of both taps, or ones signed for the wrong video, because both requests build their parameters in one shared list. Each tap should post only its own, consistent parameters.

Right now the adapter keeps one listUri field. On each tap, a click thread calls getLecloudUri, which clears and refills listUri, and then passes listUri to WebDataUtil.getResultForHttpPost. Argument evaluation order does make the refill happen before the post reads the list. Still, nothing prevents a second click thread from clearing and refilling listUri while the first one is still signing or posting. The first post can then send half of one request and half of the other.

The smallest fix is to make the fill-and-post a single critical section. I'll synchronize on listUri around the whole call, so getLecloudUri and the post run under one lock, and I'll update the field comment to match. Giving each call its own parameter list would also work, but it means changing getLecloudUri's contract, so I'll leave that for now. A concurrent test with two different resource IDs should check that each post carries only its own ID's signed parameters. The lock does serialize taps, so a slow post delays the next one.